When the cached search filter configuration can't be parsed, the filter windows stay empty. Every later open reads the same bad cached value again, so they stay empty for good. A bad cache entry should only cost one failed load, and the configuration should be requested again afterwards.

Today loadConfig clears searchParams and the labels, then reads the configuration from the cache. On a cache miss, the request stores the response and calls loadConfig again. Any exception, including a parse failure, is printed and swallowed. The problem is that the unparseable value stays in the cache. Every later call takes the cache-hit path, fails the same way, and never reaches the request. The windows therefore stay unfilled until the cache entry is replaced some other way.

In the catch block I'll overwrite the entry with an empty string, guarded by a cache null check. The key depends on searchType: searchSecondHandConfigKey when it is 2, otherwise searchListConfigKey. Whether an empty string counts as a miss depends on how the method tests for a cached value, and I still need to confirm that. I'm clearing the entry rather than retrying inline, because the request itself calls loadConfig again. If the server kept returning bad data, an inline retry could loop.

A test should seed each key with a malformed value and call loadConfig. It should then check that the entry is emptied and that the next call issues the request.